The learn-more screen still builds its WebView through the old static helper in WebViewUtils. Other screens now get their WebViews another way. This screen should create its WebView the same way, so WebView setup is consistent across the app and lives in one place.

Today LearnMoreFragment inflates its root layout and finds content_container and progress_bar. It builds its WebView with WebViewUtils.createWebView(getActivity()), gives it match-parent FrameLayout params, and adds it at index 0 so it sits beneath the progress bar. The only thing that needs to move is where the WebView comes from. The shared util package now has WebViewFactory.create(Context-like activity), and the old helper is probably going away or being narrowed. So I switch the import and the single call site. I leave the layout params and the index-0 insertion exactly as they are.

I still need to check that WebViewFactory.create takes an Activity the same way, and that it applies the same defaults the old helper did. Any difference in settings such as JavaScript or caching would change how this page renders. Other callers of WebViewUtils.createWebView across the project also need a look. A test should confirm the fragment's content container holds a WebView at index 0 beneath the progress bar, with match-parent layout params.